The LDAP access key settings in the S3 gateway form behave wrongly when the stored mapping leaves attributes unset. The fields show blank, not the values the gateway actually uses, and the form then reports unsaved changes that the user never made. The form should show the effective attribute values, so the user sees what is in force. Opening and leaving the form untouched should not report a change.

When the widget is given an LdapAttributesMapping, it fills its seven fields from the plain getters, such as getUserObjectClass and getAccessKeyIdAttribute. The comment there already says hasChanges compares the fields against the OrDefault variants. So for any attribute the stored config leaves unset, the field holds one value and the comparison target holds another, presumably the default. hasChanges then reports a difference right after loading, and the user sees an empty field rather than the value the gateway uses.

I could change hasChanges to compare against the plain getters instead. That would keep the blank fields, though, and hide from the user which attributes are in effect. Filling the fields from the same OrDefault getters that hasChanges uses fixes both problems at once, and it keeps the two lists symmetric field by field. I'll reword the comment to match, keeping the instruction to update both lists together. The early return for a null mapping stays as it is.

The side effect I need to check is saving. Once a user edits one field and saves, the defaults shown in the other fields will probably be written back as explicit values. I should check that the save path and the backend accept that, or strip values equal to the default. A test should load a mapping with every attribute unset. It should then confirm that each field shows the default and that hasChanges returns false. Editing any single field should make hasChanges true, and restoring that field's value should make it false again.